Several helpers and locals across the update-check code have unclear names. The package-info lookup in the shared utility class carries a stray numeric suffix, and UpdateCheckController uses misspelled locals for the remote and local signatures. Similar placeholder names such as `it`, `fhex`, `line` and `methodName2` show up in other utilities too. Readers stumble over these names. I want the code to read clearly with no change in behaviour.

In UpdateCheckController, three call sites look up package info through `CommonUtil.getPackageInfo2`. The lazy load of `versionCode` and `versionName` uses it, `getVersionName()` uses it, and so does the signature check on another installed package. That check compares `info.getSignatures()` against `CommonUtil.getSignature(packageInfo)`, which are held in locals spelled `remoteSignatur` and `localSignatur`. The "2" suffix means nothing, because `CommonUtil` has no other method of that name that it sets itself apart from. The signature locals are simply misspelled. I'm renaming the helper to `getPackageInfo`. It is static on `CommonUtil`, so it does not clash with `PackageManager.getPackageInfo`, which it calls inside. I'm also fixing the two locals to `remoteSignature` and `localSignature`.

This is a pure rename, so the logic stays the same. The version fields are still filled only when `versionCode` is zero or `versionName` is empty. The comparison still calls `equals` on the remote value, as the existing comment expects. Every caller of the old name has to move over. In `CommonUtil`, `getVersionCode` calls it, and other callers probably exist outside these files, so I'll search the project for them. While I'm here I'll tidy similar names in `CommonUtil`, `MD5Encoder`, `Logger`, `LocationUtil`, `ReceiverController`, `SystemDataUtil` and `FileSizeFormatter`. No new test is needed. The existing update-check and signature tests should pass unchanged, and a clean compile confirms no reference was missed.